The clue dialog helper is hard to read because simple checks go through tiny private wrappers such as isNull, isNotNull, isZero, isNonZero and isLessThan. The music-track handling also uses redundant boolean casts and a roundabout emptiness test that turns a boolean into 1 or 0 and compares it to zero. I want these conditions written directly, with the pointless helpers gone, so the file is easier to follow and maintain. The behaviour must not change: dialogs, widget clicks, typing and sleeps should all happen exactly as they do now.

Right now ClueDialogHelper defines several one-line private predicates: isNull returns obj == null, isNotNull returns obj != null, isZero and isNonZero compare an int against 0, and isLessThan compares two ints. In the music-tab path the code calls isNull on the widget looked up with constants[3] and constants[0], and isNotNull on the clear child and on searchBar. It checks the filtered list with isZero(filterList.isEmpty() ? 1 : 0). Mouse.click and Keyboard.type are given arguments like (boolean) (constants[1] != 0), where the cast does nothing because the comparison already yields a boolean. None of these wrappers adds meaning. They only add a layer the reader has to look through.

I plan to write each condition directly: == null, != null, and !filterList.isEmpty(). I'll pass constants[1] != 0 and constants[0] != 0 without the cast. isZero(x ? 1 : 0) is true exactly when x is false, so !filterList.isEmpty() is the same test. I'm not introducing named boolean constants or a shared utility class, even though the constants array hints at that. It would add more indirection, and the point here is to remove it. Leaving the constants array indexing in place also keeps the change small and behaviour-preserving.

Once the call sites are rewritten I can delete the helpers. isNonZero, isZero and isLessThan may have other callers in this class outside the music-track block, so I need to search the whole file before removing them. Any leftover call would break compilation, which at least makes a miss obvious. Because they are private, nothing outside the class can depend on them. The null checks keep their short-circuit behaviour, and the order of clicks, typing and Time.sleepTicks calls stays as it is. The widget lookup is still done twice, once for the null check and once for getChild, just as before.

No observable behaviour should change, so a test should fix the existing flow in place. With the music tab open and the widget missing, the dialog is closed if open. With a non-null clear child, it is clicked with the right-click flag derived from constants[1]. The track is typed only when searchBar is non-null. The first filtered entry is clicked only when the list is non-empty, and an empty list triggers no click.